The notification UI callbacks, such as the do-not-disturb toggle, the mute-duration option and the delete-all confirm, have messy imports. They are scattered in no order and mixed with fully qualified names like androidx.lifecycle.ViewModelKt and kotlin.jvm.functions.Function0 written inline. This makes the files hard to read and review. They should follow one consistent import style, with no change in behaviour: muting, dialogs and deletion must work exactly as before.

ToggleDndAction works correctly now. When isMuted was captured as true, it launches a ToggleMuteCoroutine in the view model's scope. Otherwise it sets muteDialogVisible to true. The problem is only in how the file is written. The imports come in an arbitrary order with duplicated grouping: kotlin.Unit and the coroutine classes sit after the notifications imports. The launch call spells out androidx.lifecycle.ViewModelKt in full. The @Override comment names the fully qualified kotlin.jvm.functions.Function0 even though Function0 is imported. I will import ViewModelKt, sort the imports into groups (androidx, kotlin, kotlinx, then the project's notifications package), and use the short names.

The same cleanup applies to MuteDurationAction, which also inlines kotlin.Pair and Lambda, to DeleteAllAction, and to the larger events UI file. That keeps the style uniform rather than fixing one file alone. I will not change any logic. The isMuted branch, the EmptyCoroutineContext and CoroutineStart.DEFAULT arguments, and the ToggleMuteCoroutine constructor arguments all stay as they are. The main risk is a name clash from a newly imported simple name, for example another ViewModelKt or Pair on the classpath, so the build has to compile cleanly. No new test is needed beyond the existing behaviour. Muted invocation should still launch the toggle, and unmuted invocation should only set the dialog flag.